The calibration setup binding still implements the opaque interface h0.a_2 and looks up each child view through h0.b_2.a. Its sibling bindings, such as the calibration-complete and BLE link screens, are moving to the standard AndroidX view binding interface and lookup helper, and this one should match them. That lets callers treat it like any other ViewBinding. It also removes a dependency on helpers whose names say nothing about what they do. The bind behaviour, the check order and the missing-id reporting should stay as they are.

FragOobeCalibrationBinding implements a_2 and, inside its missingId block, fetches btn_next, btn_skip, contentContainer, icon_logo, tv1 and tv2 in that order. Each lookup goes through b_2.a(rootView, id), followed by a cast and a null check that breaks out so the current id gets reported. The names a_2 and b_2 are unclear. Judging by how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById: a binding contract and a find-child-by-id that returns null. The sibling bindings being migrated use exactly that mapping.

The work is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. This file already uses R.id, unlike the BLE link bindings that also need their ViewIds references rewritten. I keep the casts, the order of the blocks and the break-on-null structure exactly as they are, because reordering would change which id gets reported when several are missing. The casts stay as written: btnNext and btnSkip remain TextView, and a mismatched widget still fails with ClassCastException at the cast rather than at the null check. I won't add fallbacks or relax any types. The rest of the class presumably already fits ViewBinding's getRoot contract, but I should confirm that it returns the root view.

Beyond this file, the build needs the androidx viewbinding artifact available, and callers that typed against a_2 need a look. A test should inflate the layout and check that every field binds non-null. It should also show that removing btn_skip reports that id in the thrown error, and that getRoot returns the inflated RelativeLayout.